When an achievement payload is read as the general AchievementResponse union, a streak payload that has no metricId comes back as a metric achievement, with a null metricId and metricName. An API payload with neither metric nor streak fields can also be taken for the wrong kind. The only way around this today is to put workarounds into the payloads themselves, such as an explicit null metricId or a non-numeric streakLength. Omitting a field that a kind requires should make that kind not match, so each payload resolves to the kind it actually is.

Today the builders for MetricAchievementResponse and StreakAchievementResponse check nothing in build(). An object field whose setter never runs during deserialization stays null. The streak builder keeps streakLength as a primitive int, so an omitted value quietly becomes 0. The union probably tries the metric variant first, and it accepts any JSON that merely lacks the metric fields. That is why the tests need an explicit "metricId":null to break the metric conversion and "streakLength":"many" to break the streak one. It is also why one test asserts that a streak payload without metricId becomes "metric s-1". That assertion records the bug, not the behaviour we want.

I'll make build() require the fields that define each kind. For the metric kind these are metricId and metricName, checked with Objects.requireNonNull. For the streak kind it is streakLength. Because the builder field is a primitive, I have to change it to Integer so that "never set" differs from 0, and then require it in build(). The setter can keep taking int. I won't require metricValue: it is a primitive double, and an omitted value staying 0.0 is acceptable. Requiring it would also need the same boxing. The failure in build() is what lets the union move on to its next variant. The union's fallback logic and any ApiAchievementResponse builder still need a look to confirm they behave as I expect.

In the tests, the STREAK and API payloads lose their workaround fields and become plain payloads, and the "metric s-1" assertion goes. The union tests should then pin down that a bare streak payload reads as "streak s-1" and a bare API payload as "api p-1". I'll move "streakLength":"many" into the direct ApiAchievementResponse read, so that test still shows unknown or mistyped fields are tolerated there. The assertions on empty optionals stay as they are.